The Discover screen strips the current app's own entry from its menu list, but when the app isn't in that list it wrongly deletes the first item instead. The menu should lose the self entry only when it is actually present, and otherwise show every item.

In FragDiscover, the method that builds the menu walks menuBeans, compares each MenuModel against the package name from getActivity().getPackageName(), and records the matching position in selfIndex. It then calls menuBeans.remove(selfIndex) unconditionally. Because selfIndex starts at 0, a list with no self entry still loses its element at index 0. That is a perfectly valid item that disappears silently. A non-empty list is guaranteed by the surrounding check, so this removes the wrong item rather than throwing.

I'll start selfIndex at -1 as a "not found" sentinel and remove only when it is 0 or greater. Removing by object reference, or using an iterator inside the loop, would also work. But keeping the index and guarding it stays closest to the current structure. If several entries match, the loop keeps the last match, and only that one is removed. I'm not changing that here. Tests should cover three cases: a list without the self package keeps all its items, a list containing it drops exactly that item, and a self entry at position 0 is still removed.